The database-backed catalog mishandles three cases. Saving a report made of more than 2000 parts (here, a crosstab with 2001 graphs) does not reliably give every part an id, so the object is not bound and read back whole. A long extensible component attribute, around 12000 characters and containing characters like `&` and `<`, does not come back as the same text. Asking for a privilege for a user the catalog does not know fails as an unknown error instead of `BIUserNotFoundException`. Each case should behave correctly and stay that way.

These are three separate faults in the database catalog's storage manager, and I want each pinned by a test next to the existing ones that talk to the same database. Ids for the parts of an object come from the database in fetches of at most 2000. An object with more parts than that has to take them over several fetches. The code that splits the request probably needs a look for how it handles the second, short fetch. Extensible attributes are written into `bism_objects.extensible_attributes` in pieces. If a value runs past one piece, or carries markup characters, the stored XML can be cut or left unescaped, so it no longer parses. For privileges, the lookup of an unknown user should surface as `BIUserNotFoundException`, not a generic failure.

For the part count, I build a "Crosstab" state agent with 2001 "Graph" aggregates. That is exactly one past the fetch limit, so the next fetch must deliver one id. I bind it under a compound name and check that `lookup` returns an agent with `getAggregates().length` of 2001. Going through `bind` and `lookup` tests what a user sees, not the id allocator alone. That is the point: a short or skipped fetch shows up as a missing or failed part.

For the attributes, I build a value that starts with "R&D <draft> " and is padded with digits to at least 12000 characters. That should exceed one written chunk, though I don't know the exact chunk size, so I keep a wide margin. I put it in a `ComponentAttributes` under `extensible_component_attributes`. Then I read the raw column back over plain JDBC as scott/tiger and parse it with a DOM parser. The `Value` element's text must equal the original. Parsing, rather than searching the string, checks both that the escaping is right and that the pieces join without a seam.

For the unknown user, I call `checkUserPrivilege` on the root name with a `BIUser` named "nobody" and `Privilege.READ`, and expect `BIUserNotFoundException`. The root name means no real object is involved, so only the user lookup can fail.

The fixes themselves probably belong in the storage manager's id allocation, attribute writing and privilege code. Those parts still need a look, and I keep the tests independent of how they are fixed. I also add a small helper that builds a state agent with an `object_type` attribute and a trivial XML stream, since two tests need agents of different types. The file-catalog tests change alongside for their own search and listing cases; they don't bear on these three.